The plugin delete/uninstall confirmation dialog, like the other dialog fragments and fragments in the app, is written against terse support-library names (`android.support.v4.app.d`, `c()`, `j()`). That makes it hard to read and maintain. It should build the same dialog using the standard, readable fragment API.

Today DeletePluginDialog extends `android.support.v4.app.d` and overrides `c()`. That override creates a `Dialog` from `j()` with `R.style.dialog`, drops the title, and inflates `delete_plugin_dialog`. Nothing in these names says what they are. In use they act as the support DialogFragment's dialog-creation hook and its activity getter. The same pattern shows up in TagNumDialog, PluginDownloadDialog, PluginDeleteDialog and the news fragments, so I am moving them all to the standard names together. If I renamed only one, the fragments would end up mixing two vocabularies.

For this class I switch the superclass to `android.support.v4.app.DialogFragment`. I turn `c()` into `onCreateDialog(Bundle savedInstanceState)`, which needs the `Bundle` import, and call `getActivity()` instead of `j()`. The behaviour should stay identical. A rename that misses the real framework signature would quietly stop the dialog from being built, so `@Override` has to keep compiling. I should also look at the rest of this file for other short-named calls. A good test opens the dialog for both dialogType values and checks the message text and the confirm callback.